The filter engine still calls a set of local helper classes for jobs the Kotlin standard library already handles. It uses Closer for case-aware character comparison, EmptyCollections for an empty set, ArrayCollections for wrapping an array as a list, and CollectionUtils for safe indexed access. Other parts of the app are already moving to the standard kotlin.collections and kotlin.text equivalents. The engine should do the same so there is one familiar set of helpers and the duplicates can eventually be dropped. Filter parsing and matching must behave exactly as before.

Today FilterEngine reaches into several small utility classes. The empty-set fallback returns EmptyCollections.INSTANCE when no set is found. The separator check inside the matching loop calls Closer.charsEqual on the last character of a rule part against '^' with ignoreCase false. parseRules walks the two byte arrays by wrapping them with ArrayCollections.asList. The rule parser reads optional fields at indices 3, 7 and 8 through CollectionUtils.getOrNull, falling back to null or "" when the field is absent. Each of these has a direct counterpart in the Kotlin stdlib: SetsKt.emptySet, CharsKt.equals, ArraysKt.asList and CollectionsKt.getOrNull. The same swap is already happening elsewhere, for example in TrackMuxer, PinInputHandler and the Unit.INSTANCE callers.

I am replacing call sites one for one and leaving the logic alone. I could inline plain Java instead, such as Arrays.asList, a bounds-checked get, or a bare == on chars. Keeping the stdlib calls matches the direction the other files take, and the semantics stay recognisable.

The exact behaviour needs care. CharsKt.equals with ignoreCase false should be a plain equality, so the '^' check keeps its meaning. getOrNull must still return null for an index past the end, because the 'z' branch breaks out when index 3 is missing. The requestDomains and extraPart fallbacks also depend on that null. emptySet returns an immutable singleton. Callers that might have tried to mutate the old empty value should get a look, though the old value was probably immutable too. The (List<byte[]>) cast on the asList result stays as is.

After the swap the imports change. Closer, ArrayCollections, CollectionUtils and EmptyCollections leave this file, and the Kotlin ones come in. Whether the old helper classes can be deleted depends on other users, which still needs a look.

A test should parse rule data whose lines have missing trailing fields, covering both the 'z' path without a fourth part and lines without parts 7 and 8. It should confirm the same FilterRules come out. It should also match URLs against rules whose parts end in '^', and check that a lookup with no entry yields an empty set.